The welfare center screen has no way to fetch the scrolling feed of other users' recent sign-in and task activity. It also cannot fetch its feedback text. Both are now served by the community backend. The app needs to request them so the welfare center can show live activity and feedback content.

The community API interface already covers the welfare center's other data, such as the welfare rule, sign-in notices and point info. Each call is a suspend GET that returns a WanResponse. What is missing are the two new endpoints: the rotation of sisters' sign-in and task activity, and the feedback text. I am adding them here, beside getWelfareRule, so the welfare center calls stay together and the community sign-in repository can reach them through the same apiService. I am not adding them to a new service. The rotation returns a list of a new CommunityRotationBean, so the repository can feed it through its list-model controller path, setting isListModel. The feedback is a plain String, so it can go through the simpler reqData path.

Edge cases: the rotation list may come back empty. It is worth checking that the list-model handling copes with that rather than reporting an error. The feedback string may also be empty. Callers still need a look, probably in the welfare center view model. A test should pin down that an empty or missing rotation list reaches the LiveData cleanly, and that the feedback string arrives unchanged.